Two problems show up in the online/replay lesson screen. First, when a course arrives with an empty or missing lesson list, the status view stays stuck in whatever state it was in, so the user sees nothing useful. It should show the error state instead. Second, a replay video that lacks some quality URLs can wrongly inherit the previous video's URLs for those qualities. Each video's quality choices should come only from its own URLs.

When the course info arrives, I store it and `isRecord`, then only query a lesson if `isVaildLesson()` passes. In that case I take the first lesson's `liveType` and call `mPresenter.queryLessonInfo` with its id. If the check fails, nothing happens, and `mStatusView` is left loading or blank. The simplest fix is an else branch that calls `mStatusView.showError()`. I don't want to invent a separate empty state, because with no lesson there is nothing to play. I'll update the comment to match. A test should give an empty list and a null list and check that the error view shows and no query is made.

The replay loop goes through `mLessonInfoBean.contentList`. For each entry with a non-empty `urlSet`, it fills `isLevelSuperUrl`, `isLevelNormalUrl` and `isLevelSourceUrl`. Those are probably fields that are never cleared. So if the second video has no super mp4, it keeps the first video's super URL. I'll set all three to null before scanning each video's `urlSet`. Resetting inside the non-empty check is enough, because entries with no URLs are skipped anyway. A test should build two videos where the second is missing a quality and check that its `PlaybackBean` leaves that quality unset.